The rename dialog listener for cloud notes still relies on a separate notes-cloud object and on unclear short method names for the Firestore document update. Nearby notes code is moving to the note list adapter and the standard Firestore and Glide API names. This listener should follow, so that renaming works against the same shared state and stays readable and compilable alongside the rest.

Right now the listener keeps a NotesCloud reference. On a click it returns early when cloudNotes.store.user is null. Otherwise it calls notesRef.i(note.id).f("name", newName) and attaches a RenameCallback through addCompleteListener. Then it shows the name_updated toast through imageLoader. NoteListAdapter now carries store, imageLoader and activity itself. CloudDocumentCallback already takes a NoteListAdapter and uses document(...).get() and addOnSuccessListener. So I switch the field and constructor type to NoteListAdapter and spell the call as document(note.id).update("name", newName).addOnCompleteListener(...). That matches the update("content", "") call already used in the adapter's bind method.

Behaviour stays the same. The null-user guard still returns without a message, and the toast is still shown right after the update is requested, before the task completes. RenameCallback must now accept a NoteListAdapter, and whoever builds this listener must pass the adapter. Both still need a look. A test should check two things. With a signed-in user, a click updates only the "name" field of the note's document. With no user, nothing is written and no toast appears.